AppUtils still declares four public static fields, arcPath, navigatorRegistry, drawState and navigatorHolder, that hold merged library types and that nothing in the app reads or writes. They clutter a class of real app helpers. They belong with the other unused library leftovers, which stay out of the build.

AppUtils is a public abstract class of app helpers such as filterVisibleEntries. Near the top it also declares four public static fields typed as ArcPath, NavigatorRegistry, DrawState and NavigatorHolder. I believe nothing assigns or reads them, so they are probably dead library baggage. AppUtilsLibraryCopies already gathers this kind of unused library code, and its header comment says no app file calls it and it stays out of the build. I am moving the four fields there rather than deleting them outright. That keeps every unused library piece in one documented place, and the field names and types survive in case a later pass needs them.

The fields keep their names, types and public static modifiers. I am widening the header comment of AppUtilsLibraryCopies to list them. I still need to check that AppUtils keeps or drops its imports for these four types correctly, and that AppUtilsLibraryCopies can resolve them. Before the move I will search the project for any remaining AppUtils.arcPath-style reference, because any such access would break. A build of the app should then succeed without the moved fields.